The H3 helper's function names copy the raw H3 library (cellBoundary, latLngToCell) instead of describing what the app does with them, so call sites read poorly. The helper's vocabulary should be made consistent, with every caller, including the map-fitting code, the feature conversion and the confirm-click handler, kept working and behaving the same.

In this file, fitMapCameraToH3Cell and String?.toFeature both get a cell's outline vertices through H3Location.cellBoundary. fitMapCameraToH3Cell scales each vertex's offset from the cell origin. toFeature needs at least two vertices and splits the outline where it crosses the antimeridian. The helper is being renamed so its names say what they return in app terms, matching toGeoPoint, which is already used here. So the outline lookup becomes toBoundary, and elsewhere latLngToCell becomes toCellAddress. Because H3Location's API itself is changing, I update the callers instead of keeping old-name aliases.

This is purely a rename. The nullable return, the size check, the antimeridian splitting and the scale guard all stay as they are. The H3Location declaration and any other callers still need a look, and compilation will catch any I miss. A test should confirm that toBoundary returns the same vertices as before for a known cell and null for a null or invalid address.